The spacer-toggling method on UserInviteInputFragment reads backwards: passing true hides the top space, so calls such as "visible(false)" in the weekday-limit screen actually show it. Callers keep misreading it. Rename it so the argument means what it says, with behaviour unchanged.

Right now setTopSpaceVisible(visible) sets the spacer to GONE when visible is true and to VISIBLE when it is false. A comment on the method admits the parameter is inverted. In LimitWeekdayFragment, one listener calls it with false, which shows the spacer. The other listener, the one that stores onceFragment, calls it with true, which hides it. The code works, but every call site reads as the opposite of what it does. I could flip the logic inside the method and invert every argument. That is riskier: a call site missed would silently change the layout. Renaming the method to setTopSpaceHidden(hidden) and keeping the body the same makes the existing arguments correct as they are.

The rename has to cover every caller. That means the two here, the two inside UserInviteInputFragment's button handler, and any others a project-wide search turns up. Once the name carries the meaning, the explanatory comment can go. A check should confirm that true still gives GONE and false still gives VISIBLE.